The track-info callback in the audio screen still uses the old listener interface and field names. The activity now works with a different metadata lookup callback and a renamed error-text field. The callback must match so the track info dialog keeps compiling and working.

Audio223112$16 currently implements TrackInfoLoader.LoadListener. Its error handler stores the message in outer.errorMessage, but only for codes -3 and -1, and it drops other codes silently. Its onLoaded handler passes the result to a static helper, Audio223112.loadTrackMetadata(outer, item, trackinfo2). The surrounding activity is being reworked. $17 and $18 now write trackInfoTitle, trackInfoArtist, trackInfoYear and similar fields directly, and they clear metadataTask and gettingTrackInfo. So the old helper and field names are probably going away, and this class has to follow.

I'll switch it to MetadataTask.OnTrackInfoListener and rename the handler to onTrackInfo. Instead of the static helper, it will call the instance method outer.showTrackInfo(item, trackinfo2). The error text goes to outer.lastBadHtml, and the filter on -3 and -1 stays exactly as it is. I still need to check that MetadataTask declares the error method with this signature, and that showTrackInfo exists on the activity. A test should check two things: a -3 or -1 error sets lastBadHtml while other codes leave it unchanged, and a successful lookup reaches showTrackInfo with the right item.